The daily-verse notification builds its tap intent from the MainActivity class name written out as a string. A rename or move would break the tap with no compile error. The tap should open the verses screen through a compiler-checked reference, and tests should prove that it does.

NotificationHelper creates its PendingIntent target with Intent().setClassName(context, "com.obtarel.masaaibible.MainActivity"). It then adds CLEAR_TOP and SINGLE_TOP and puts the navigateToVerses and bookNumber extras. The hardcoded string is the weak point. If the activity's package or name changes, the notification still posts, but the tap resolves to nothing. I'd rather use Intent(context, MainActivity::class.java) and import MainActivity directly. The compiler then checks the reference, and navigating to the real class is easier. Nothing else in the intent needs to change: the flags and extras stay exactly as they are.

The notification test is growing to launch MainActivity via Robolectric with an intent. So the test should take the intent from the posted notification and start the activity with it. After the looper idles, it should check that the activity lands on VersesFragment with the book and verse from today's morning row. The test also has to reset VerseSelection and the database singletons afterward, so state doesn't leak between tests.